When the "Wait for Phase Initialization" checkbox in the phase init GUI is toggled, listeners get the previous wait setting rather than the one just chosen. For example, clearing the box reports the old value. The configuration screen should see the value the user actually selected.

Right now waitCheckBoxActionPerformed calls guiDataChanged((short) 3, ...) with the wait entry of optionalData first. Only after that does it write Boolean.toString(waitCheckBox.isSelected()) into that entry via setUserValue. Because the notification runs before the update, any listener reading getUserValue on the passed data sees the stale setting. The fix is to swap the two statements: update the user value first, then notify. The same object is passed either way, so I don't need to change the listener API, and I don't need to copy the data.

I should also check the other action handlers in this class for the same notify-before-update order. I don't know yet whether they have it. A test should build the bean, add an indexer data listener, and click the wait checkbox so that it goes from checked to unchecked. It should then assert that the listener heard "false". That proves the reported value is the new one, not the previous one.